The opportunities overview screen has fallen out of step with the shared pieces it uses. The accept and reject sheets, the base snackbar and dialog, the dashboard request model, the navigation events and the list item composables now have different parameter names and shapes, and the screen still calls them the old way. As a result the module no longer builds cleanly.

The overview should work against the current signatures with no change in what the user sees. Accepting, rejecting, confirming, the snackbars, the dashboard refresh and navigation to opportunity details should all behave as they do now. The other screens in the module are being brought up to date the same way.

Today the overview screen makes several kinds of call. It fetches the dashboard with an OppDashboardRequest built from reportType and pageName. It collects homeViewModel.navigationEvent and hands each value straight to navController.navigate. It drives SEOpportunitiesAccept, SEOpportunitiesReject, SEOpportunitiesBaseDialog and three SEOpportunitiesBaseSnackBar instances using names like opportunity, onAcceptOpportunity, isCloseButtonVisible, actionCallback, okCallback and textOverflow. Inside the LazyColumn it renders a heading, a header info block, a sticky tab header and one SEOpportunitiesOverviewItem per opportunity. Those signatures have moved on, so none of these calls line up any more.

The cause is a rename across the shared layer rather than any change in behaviour. The sibling screens are being updated the same way. The attachments screen moves to imageVector/navigateBack on the top bar and hostState on the snackbar host. The add/edit line screen moves to applicationName, dmlOperation and entityName. Every one of them gains an ExperimentalMaterial3Api opt-in, probably because the shared sheets or snackbars now rely on experimental Material3 APIs. I could keep the old names alive with forwarding overloads in the shared components. That would leave two vocabularies in the module when every other caller is already switching, so I'll update this screen's call sites instead. I'll add the opt-in next to the existing ExperimentalFoundationApi one rather than spreading it further.

Navigation is the one spot where the data itself changes shape. The collected event now carries both a route and a bundle, so it has to go through the bundle-aware navigateWithBundle extension from the utils package. Calling plain navigate would drop the arguments the details screen needs. The dashboard request keeps the same values, "Dashboard" and "MyHomePage", under requestType and applicationName. I need to change it in both places it's built: the initial load and the refresh after an accept or reject.

The list content changes form more than name. The header info and sticky tab header become values, OpportunityCardItem and StickyHeaderContent, that are built and then invoked inside the item scope. The per-row composable becomes SEOpportunitiesItemContent. It takes the whole overviewList and returns something I call with the item scope and the index, instead of taking a single opportunity. The heading item takes its content from a prebuilt lambda whose naming is unclear, and I'll leave that as it is. The heading, header info and sticky header must keep their order, because the scroll threshold depends on the sticky header being item index 2.

Some things should stay exactly as they are. The snackbar action still clears the selection and navigates to OpportunityDetails when techOpportunityIdC is present. The close handler still resets both flags. The reject confirm dialog keeps an ellipsis overflow and a two-line limit on the opportunity name. The negative and dismiss handlers still just hide the popup. The error snackbar keeps its generic message plus details. I'm not changing how the selection is dereferenced in the accept sheet or dialog. The snackbar's key argument replaces isCloseButtonVisible but is fed the same state, so how it re-triggers still needs a look against the component.

For tests, I want to pin down a few things. Both dashboard requests should carry requestType "Dashboard" and applicationName "MyHomePage". A navigation event's bundle should reach the destination. Accepting should send an accept request for the selected id and then show the snackbar, whose action opens the details for that opportunity. The reject flow should go from the sheet to the confirm dialog to the rejected snackbar and then a dashboard refresh. The sticky tab header should stay at index 2, so scroll-dependent shadowing still triggers.